The hero general tab fragment is written against method and type names that are short and unclear (a, f, g, h, rx.h.c) instead of the real Fragment, ButterKnife and RxJava names. Nobody can tell which lifecycle callbacks it overrides or what its subscription container does, and it probably no longer lines up with the hero API it calls. The fragment should read and build like ordinary Android code: read the hero id from its arguments, bind its views, start the three hero streams, and drop them when its view is destroyed. The sibling hero tabs need the same treatment.

Right now the fragment stores its streams in an rx.h.c field. It sets its arguments with g(bundle), reads them back through h(), and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and f(). It subscribes with .a(...) and tears down with b(). From the bodies, these match onCreate, onCreateView, onDestroyView, setArguments, getArguments, ButterKnife.bind, CompositeSubscription, add and subscribe. Because the names are unclear, it is hard to check that the overrides hook the intended lifecycle steps. The code also fails to match the readable API the rest of the project uses.

I'll rename everything to the framework names and import rx.subscriptions.CompositeSubscription explicitly. The hero calls need a look in HeroApi. I expect getHero to be getHeroById and getCounteredByHeroes to be getCounteringHeroes there. The counted-by stream still feeds CounteredByChipsAction, so only the method name changes, not what it does. For teardown I'll use clear() rather than unsubscribe(). clear() cancels every running subscription but leaves the composite usable. A fresh composite is created in every onCreateView anyway, so either would work, but clear() is the one that won't trap a later add.

The behaviour otherwise stays as it is. Missing arguments still leave heroId at 0, and that id is what gets requested. The comment noting that no observe-on scheduler is set here stays true. The abilities, story and strategy tabs import AndroidSchedulers, so this tab differs from them. I'm only renaming here and will leave that alone. The three action classes take the fragment in their constructors, so I should check they don't call the old short names on it. The sibling fragments get the same renames, plus the move of the RecyclerView imports to androidx. The shared argument key string must stay identical everywhere.

A test should create the fragment through newInstance with a known id and drive it through onCreate and onCreateView. It should confirm that all three HeroApi streams are requested with that id. After onDestroyView, the subscriptions should have been unsubscribed. A second case should confirm that with no arguments the requested id is 0.